The GraphQL serializers read and write timestamp fields such as openedAt through `HomeComposablesKt.emptyState`. That is a UI-layer value with an unclear name, typed as an AdapterDescriptor rather than an Adapter. Timestamp fields should go through a proper Instant adapter so that serialization does not depend on a home-screen composable file.

Right now, in OpenedTaskSerializer, both the openedAt read path and the toJson path pull their Instant adapter from `HomeComposablesKt.emptyState`. On the read path it is a local of type AdapterDescriptor that gets wrapped in a NullableAdapter. The name says nothing about timestamps, and it ties the networking adapters to a UI file. Several other serializers do the same thing for createdAt, updatedAt, dueDate and reopenedAt. Some of them type the value as AdapterDescriptor, InstantAdapter or Adapter.

I'll point every one of these sites at `InstantAdapter.INSTANCE` and type the locals as Adapter. In ActivityAlertAdapter and EmojiSettingSerializer, the nullable wrapping should also become a plain NullableAdapter instead of OptionalValueAdapter or ApolloAdapterFactory.

The openedAt behaviour must not change. A null openedAt still goes out as an explicit JSON null, so the key is always present, and a null still reads back as null. A test should round-trip a task with and without openedAt and check both the null key and the Instant value. After that, `emptyState` probably has no serialization users left, but that still needs a look.